Several names in PlanetView describe something other than what they hold, which makes the drawing code hard to follow and easy to misread. The per-frame water gauge buffer is called a trail bitmap, even though the view also keeps real trail lines. A flag that is true when rain is below the low bound is called "normal". The freeze-overlay paint is called a shadow, and its pie angle is really a sweep. The canvases drawn onto the erase and mask bitmaps have generic names. I want these renamed to match their roles, with no change in behaviour.

PlanetView draws several things through offscreen buffers, and the names of those buffers mislead. In drawWaves, the field pair trailBitmap and trailCanvas holds the water gauge. It is a square of side 2r, recreated only when its width changes, and each frame it is cleared, gets the waves, the body fill and the dashed bound lines, and is then masked to a circle. It has nothing to do with trails. Yet the class also has trailLines and eraseTrail, which draw real trail lines onto eraseBitmap. A reader who sees "trail" in both places will assume they are linked. I'll rename the pair to waterBitmap and waterCanvas.

The colour selection has the same kind of problem. isNormal is computed as "not at least the low rain bound". It picks the green wave and the green fill, and the comment above it says below the low bound it is green, otherwise blue. Blue is the normal case, so the flag really means low, and I'll call it isLow. The fill paint p becomes waterPaint, so it is not confused with the paint parameter that the method takes. In drawFreezeOverlay, shadowPaint is a pale cyan fill at alpha 100 that shows frost coverage, so frostPaint fits better. The local angle is the sweep passed to drawArc, and the comment already calls it that, so it becomes sweep.

The local canvases need the same treatment. The splash method and eraseTrail both call their canvas over eraseBitmap originCanvas. The mask code calls its canvas over maskBitmap original. Neither name says anything. I'll use splashCanvas and maskCanvas. In the splash method, the scale factor mat reads like a matrix even though opts is the matrix, so it becomes splashScale. I'll also drop the redundant (float) cast on its initializer, since nextFloat() * 0.5f + 1.0f is already a float. The one-use Paint local there can be folded into the drawBitmap call by calling getStandardPaint() inline. That still makes exactly one call at the same point, so nothing observable changes.

I'm renaming rather than restructuring because the task is readability, not behaviour. Pulling the buffer handling out into a helper class would touch the recycle logic and the lifecycle in ways I don't want to risk here. The field waterBitmap has to follow through to every reference. recycleBitmaps lists it in its array, so that entry changes too. trailBitmap and trailCanvas have package visibility, and shadowPaint is protected static. Other classes or subclasses in the project could still use them. The task says nothing else changes, but I still need to grep the project for the old names before I'm confident. Because shadowPaint is static and lazily created, the rename keeps the same sharing across instances.

Edge cases mostly come down to not changing any expression by accident. The order of the ternaries, isOverrun first and then isLow, stays as it is. So does the drawRect offset that uses waveBitmap's height minus 4. The sweep != 0 check and the 1.0f + sweep argument keep the same form. eraseTrail still removes index 0 size times.

No new behaviour needs a test. A useful check would be to render a night frame in each rain state, overrun, low and in range, and confirm the wave colour and fill are red, green and blue as before. It would also check that the frost arc still draws nothing at the ice threshold, and that recycleBitmaps still frees the water buffer so the next drawWaves call recreates it.